The dress-up stage classes use names that misdescribe what they do, which makes the code hard to follow. The base class is called a battle scene, though each page is a dress-up screen. Its counter is called a combo count, though it holds the number of wins. Its handle to the singleton stage scene is named as if it were a sound manager. A flag called `pressed` actually marks a button as an inner clothing layer. Stage 1's face sprites, the extra face, and the face-reset timer have generic names. I want names that say what each thing is, with behaviour unchanged.

The abstract base that `Stage0Scene`, `Stage1Scene` and `SelectScreen` extend is named `BattleScene`. Each subclass builds a background, clothing buttons, inner top and inner down layers, and a set of face sprites. `onPhase(int)` resets progress and stores its argument in `comboCount`. The base's `findTarget` reads that counter with two thresholds: above 1 it looks for a button, and it returns that button only if it is not an inner layer or the counter is above 2. Stage 1 uses the same counter to choose between the first and second face, at fewer than 9 versus otherwise. This behaves like "how many times the player has won", not like a combo. So I'll rename the base to `DressUpPage`, the field to `winCount`, and the parameter to `wins`.

The field `soundManager` holds `StageScene.getInstance()`, so calling it a sound manager is misleading. I'll rename it `stageScene`. The block buttons, `LevelButtonG` and `Stage0BlockButton`, receive it in their constructors, and those call sites change with it. The boolean `pressed` on `ClothButton` is set to true only on the inner top and inner down buttons. `findTarget` checks it to hold those layers back until enough wins, so `innerLayer` describes it. `ClothButton` itself has to change, and so does every place that reads or sets the flag. I still need to look through the button subclasses for any that use it as a real pressed state.

Within Stage 1, `sprites3` is the list of faces, `extraSprite` is an extra face overlay, and `fadeTask` is the `SelectRandomAction`. That task doesn't fade anything. It hides every face, shows either a random one of the first two or the one at the current progress, hides the extra face, and pauses itself. I'll name these `faces`, `extraFace` and `faceResetTask`. Stage 0 gets the same names for its `sprites2` list and its `Stage0ResetTask`, so both stages read alike.

The task classes reach into the stage through package-private fields (`this.stage.faces`, `this.stage.progress`, `this.stage.faceResetTask`). They must be renamed in the same pass or the build breaks. The same goes for `StageScene`, which holds a `currentScene`, a list of scenes, and loops over them in `onHide`, all typed by the base class. Any other page classes and button subclasses that take the base type need updating too. I'd rather do a plain rename than add aliases or deprecated accessors. All of this is internal to one package, and keeping both names would defeat the point.

The constructor line `Random rand = new Random();` assigns a local that is never used. I'll drop the variable and keep the `new Random()` expression, so construction stays exactly the same. Removing the call outright is possible but isn't needed for this cleanup. The magic numbers in `onPhase` and `findTarget` (9, 1, 2) stay as they are. The rename makes their meaning clear enough without changing comparisons.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. For a test, I'd pin `findTarget`'s gating. With a win count of 1 or below it should take the other path and not the button search. With a count of 2 an inner-layer button should come back null, and with 3 it should be returned. Stage 1's `onPhase` should show face 0 for wins below 9 and face 1 at 9 or more. Firing the reset task should leave exactly one face visible and the extra face hidden.